When two profiles are open in separate screens, tapping the avatar on the first one opens the full-screen viewer with the wrong image. It shows the picture of whichever profile loaded last. Each profile screen should always open its own user's avatar.

There is a second problem. If a profile screen is closed or its info panel is removed before the server answers, the late answer should be ignored quietly. Today it can reach UI that is no longer there.

Both problems break basic profile browsing and need fixing.

Today UserInfoFragment keeps the avatar URL in a static imageUrl field, so every instance shares one value. When sara's profile loads and then reza's profile loads in a second UserPage, reza's response overwrites the URL. A click on sara's avatar then launches FullScreen with reza's image_url. The field's own comment admits that the last profile loaded overwrites it. The fix is to make imageUrl an instance field so each fragment keeps the URL it loaded. I could try to re-fetch the URL at click time instead, but that adds a network round trip. The per-instance field is simpler and matches what the click handlers already read. It still stays null until a load succeeds, and I'm leaving that as it is.

The Retrofit callbacks for the user info call run after the fragment may be gone. In onResponse and onFailure I return early when getView() is null. Otherwise they would call dismissLoading and set text on views that no longer belong to a live layout. The upload callbacks get a similar check on getActivity(), because they show toasts and dialogs that need a context. While I'm here, the catch around compressing the cropped image only prints the exception. I'll also show the problem_upload_img toast so the user learns the upload never happened.

The tests need to pin down two things. First, give sara an uploaded image, open her profile and then reza's, click sara's avatar, and assert that the FullScreen intent carries the uploads URL built from sara's stored img. Second, hold the server lock while starting a profile and removing its UserInfoFragment, then let the server answer. The test just has to settle without crashing.